The table importer misbehaves in several small ways that together make loads unreliable. The recorded new version name can belong to a different row than the recorded version ID when a lower ID comes after a higher one. File handles for classifier graph files pile up during a load. A failed blob write is only logged, so the load carries on with an empty value. A blank line in a SQL script breaks the run. Asking for a missing column can crash. Imports should fail loudly on write errors, keep version name and ID from the same row, and release file handles.

In the version-tracking branch, every NAME value other than NOT_RETIRED is written straight into newversin. The version ID is only taken into vers, and maxvers only updated, when vres > maxvers. So the two can come from different rows. Suppose (ID 5, NAME v5) is read and then (ID 3, NAME v3). The result is newversin v3 with vers 5, and that pair is then set as a system property. The fix is to move the newversin assignment inside the vres > maxvers check, so both values change together. The comment above it should then say that a NAME sets newversin only when its ID beats every earlier one. The ordering caveat still holds: ID has to come before NAME in the header.

The classifier graph handling runs in two places. Each time, it builds a File from the DTS_CLASSIFIER_GRAPH path and assigns a new FileInputStream to fis without closing the one before. Over a file with many graph rows, descriptors leak until the importer ends, and maybe past that. I'll close any existing fis before opening the next one, and also close it in the cleanup method next to openCursorStmt. getBytesFromFile opens its own stream and only closes it on the success path. If the short-read IOException is thrown, that stream leaks. I'll wrap the body in try/finally so is.close() runs either way. It is worth checking whether fis is read anywhere at all, because getBytesFromFile does the actual read. Still, closing it keeps this change small.

The two BLOB writes, one for the big property and one for serialized_classifier, catch IOException and only log it. They also close the output stream inside the try, so a write failure leaves it open. The row then stays with an empty blob and the load reports success. I'd rather the failure propagate. In each place I'll log as now, rethrow, and close os in a finally block. The other option, skipping the row quietly, is exactly the behaviour that hides corrupt loads. Rethrowing means the enclosing methods must allow IOException in their throws clause. I need to check their signatures and their callers before relying on that. The comment on the big-property write has to change too, since it now describes the swallowing.

The SQL script loader treats each line as one statement and passes it straight to executeUpdate. A blank line, such as an extra trailing newline or a spacer between statements, becomes an empty statement, and the driver rejects it. Also, readLine can return null even while ready() is true. I'll skip lines that are null or blank after trimming, and I won't count them in records. Then the 1000-statement commit cadence counts only real statements. The comment should say "each non-blank line".

The column lookup checks colPosition < columns.length but not that it is non-negative. getColumnPosition probably returns a negative value for a column that isn't in the header, which would index the array out of bounds. Adding colPosition >= 0 makes a missing column return the default colData instead.

Tests should cover the following. The descending-ID case must give a name and ID from the same row, such as v5 with 5, while the ascending case still gives v5 and 5. A script containing blank and whitespace-only lines must run with the right record count. A lookup of an absent column must return the default without an exception. A forced IOException from a blob stream must propagate, with the stream closed. getBytesFromFile must close its stream on a short read. Files opened per graph row should not stay open after the next row or after cleanup.